The shared base for the app's Robolectric tests can't yet support the next set of end-to-end tests. Those tests cover the orders tab, order records, reminders and the scan tab. The current row helper builds a list row straight away, before the list has loaded, so rows that arrive later through refresh or paging can't be read reliably. Tests also need three more things from the base. They need to compare the whole visible content of a row or view as one string. They need to read and change orders on the stub server, as a customer or rider would. And they need to confirm that something does not happen after a short wait.

Today `row(list, position)` takes the `PullToRefreshListView`'s inner `ListView`, unwraps its `HeaderViewListAdapter` and calls the wrapped adapter's `getView(position, null, view)` at once. Nothing waits. If the server's reply hasn't reached the adapter yet, the call fails or returns a stale row. The base class already has `waitUntil`, `text`, `tap` and a count helper, and the new tests build on those.

The new tests work against live, asynchronous data. A pull-up loads a further page, and the tests then read a row at a high index such as 10 or 11. A pull-down after a server-side edit must show the changed list. So `row` has to wait until the list actually contains the requested row. I'll have it wait until `getCount()` exceeds headers plus the index plus footers. Then I'll build the view through the list's own adapter at the header-offset position, rather than reaching into the wrapped adapter. That way the index the test passes stays data-relative, but the count check and the `getView` call both use the same adapter the list draws from.

To assert on rows, I'd rather have one readable string than a dozen `findViewById` checks. I'll add `shown(view)`. It returns "" for any view that isn't VISIBLE, returns the text of a `TextView`, and otherwise walks a `ViewGroup`'s children in order, joining non-empty results with "|". Empty children add no separator, so hidden labels don't leave "||" gaps. A test can then pin a whole row, such as the order number with its state, address, name, phone, total and time. This needs a `ViewGroup` import.

For the server side I'll add `dbOrder(orderSn)`. It scans the first shop's orders in `server.db()` and returns the matching object, or null when no order has that number. Because the stub server answers requests on another thread, callers must hold `server.db()`'s monitor while using it. `orderField` and `setOrderField` do that locking themselves. `orderField` yields null when the order is missing. `setOrderField` expects the order to exist. Tests that bulk-edit, such as copying an order several times, can take the lock themselves and call `dbOrder` directly. Iterating the array needs a `JsonElement` import.

Some checks are negative, for example that scanning a code for an order in another state leaves it untouched. For those I'll add `settle()`. It idles the main looper for one second, sleeping 20 ms between passes, and turns an interruption into an `AssertionError`. `waitUntil` can't express "nothing changes", so a bounded idle is the honest tool. The tests that use all this should pin down the exact joined row strings, the totals after refresh and paging, server fields after scan and reply actions, and an unchanged order state after `settle`.